The location helper factory in the DI layer is typed against an interface called id3, whose meaning is unclear, rather than the standard javax.inject.Provider that the rest of the dependency graph is moving to. The component that wires location support cannot hand it plain Provider instances or treat the factory itself as one. I want this factory to accept and present itself as a standard Provider, so it fits the same contract as the other factories and needs no adapters.

Right now LocationModule_LocationHelperFactory implements id3. Its four dependency fields are also typed id3, and so are the matching parameters of the private constructor and of the static create method. Those fields are localizationProvider, connectionProvider, alertDialogProvider and alertSettingsProvider. The comment on alertDialogProvider says it supplies the DialogDelegate, so its name does not match what it yields. A second comment points at a ClassCastException in get(). That suggests get() pulls values from these fields and casts them to the concrete types before calling into the module. Across the project, factories and members injectors are to switch to javax.inject.Provider, and the component is to move the same way, so this class would be out of step.

I plan to swap id3 for raw javax.inject.Provider in the implements clause, the fields, the constructor and create. I'll keep the type raw instead of adding type parameters such as Provider<LocalizationProvider>. The casts in get() then keep working unchanged, and the documented behaviour stays put: a wrongly typed provider fails at get(), not at construction. Typing them properly would be a larger edit that changes when that failure happens. The xg5 import is probably still used in get(), and its role is unclear, so I'll leave it alone.

Things to check: get() must still compile against Provider's get(), which depends on what id3 declared. Every caller of create must now pass javax.inject.Provider instances. A test should build the factory from stub Providers and confirm get() returns a LocationHelper. It should also confirm that a mistyped provider only throws ClassCastException when get() is called.